On the home screen, the nearby merchant list shows duplicate rows when the server answers a load-more request with the same first page again while still claiming there is a next page. Each repeated answer appends the same merchants, so the list grows with copies and the page count runs ahead of what was actually received. The list should add nothing for a page equal to the last one it added, and a later pull-up should ask for page 1 again instead of moving on.

The home tests cover clicks on the nearby list, but nothing covers a backend that keeps repeating one page. With the stub merge answer, the list fills from that page and stops because hasNextPage is false. If I flip that flag to true in the same stub data, the home load probably fires a second request on its own. The second answer then carries the same merchants, and today those rows are probably appended again.

I plan to decide "same page" in ShopsBean. Its equality compares the ordered merchantIDs, and a null merchantList counts as an empty list. This is simpler than de-duplicating row by row inside each adapter. It also keeps a page that really shares a merchant with the previous one from being dropped by mistake. The list adapters then compare each answer with the last one they added. Whether the page counter stays put when nothing is added still needs a look in the swipe base class.

The test reads the stub JSON from the stubs folder and replaces the hasNextPage value. It asserts that the home load makes exactly two merge requests and shows three rows, not counting headers and footers. It then gives the layout a tall size and sends a down/up touch pair to the MySwipe refresh layout to pull up. It waits for a third request and checks that its body asks for page 1. Pinning the exact request count and the page number is what catches both the duplication and the page counter running ahead.